Symbols on the first line of a C/C++ file get a column of 0, wherever they actually sit on that line. The first line has no newline before it, so the column should simply equal the symbol's offset. That way positions reported for first-line symbols point at the right place.

The column calculation does a binary search of the node offset in lineOffsets, which holds the positions of '\n' characters. A miss gives an insertion point, and line becomes -idx - 2, the index of the last newline before the name. When that index is in range, the column is the node offset minus that newline's offset minus one. When no newline comes before the offset, line is -1, neither branch sets column, and it stays 0. So any symbol on the first line is reported at column 0 even when it sits further along.

For line -1 the start of the line is the start of the file, so the column is just getNodeOffset(), still counted from 0. I will add an explicit branch for line == -1 rather than loosening the existing bounds check, because that check also guards the array access. I will also correct the comment that says the column stays 0. A test should put a symbol partway into the first line and check that its column equals its offset. It should also check that a symbol after a newline keeps the existing result.